The collection list loads item title images through single-letter calls like `l.c(context).a(...).d(...).j(...).a(...)`, which are unreadable and hard to maintain. It should use Glide's readable public API, keeping `infor_default` as both placeholder and error image, matching the other adapters.

Today the `CollectionAdapter` imports a class called `l` from the Glide package and chains `c`, `a`, `d`, `j` and `a` to put `item.getTitleImage()` into `holder.image`. The names are unclear. The pattern around them suggests they mean `with`, `load`, `placeholder`, `error` and `into`, with `infor_default` passed to both the `d` and `j` calls. Nobody reading the adapter can tell that from the call itself, and the code depends on names that are not part of Glide's documented API.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, keeping the same drawable for both states. The same swap happens in the other adapters and in `BannerController`, so every image load reads the same way. I should probably check that no other `com.bumptech.glide.l` references remain and that the project's Glide dependency exposes this API. A check worth pinning down is that a null or failing URL still shows `infor_default`.